The discussion feature can send a message and record a like, but it cannot list a group's topics or a topic's replies. The topic detail screen needs to show the replies saved on the device right away, then fill in the server's copy. When the server returns a message the device already has, such as the player's own reply, it must not appear twice. A reply the server confirms should no longer show as failed. The server's text and the player's like state should win, so that what is on screen matches what everyone else sees.

The message DAO can only read one row at a time. `message_get_one_chat_message` runs its query and, if the cursor has a first row, copies a dozen columns into a new `Auto_MessageItem` by hand. Those columns are id, sender, receiver, text, session uuid, type, `message_sn_ex`, `message_md5_ex`, `idx_ex`, topic type, send state and `b_me_had_goo`, and it builds the `Auto_MessageContent` from the text. Nothing returns a set of rows, and nothing takes a message that came from the server and reconciles it with what is stored locally.

For listing I will move that column mapping into one private `readItem(Cursor)` and call it from both the single lookup and a new list query. The alternative is to copy the mapping a second time, which means the two copies drift apart the next time a column is added. The list method covers two cases, matching the `main_sn` parameter the HTTP side sends. When `mainSn` is "0", it returns the group's topics. Those are rows where `userid_receive_id` is the group and `message_md5_ex` is '0', ordered by `idx_ex` descending so the newest comes first. Otherwise it returns that topic's replies, which are rows whose `message_md5_ex` equals the main sn, ordered by `idx_ex` ascending so the conversation reads top-down. Both queries are scoped to `current_userid`, so a second account on the same device does not see the first one's cache. The cursor is walked with `moveToNext` and closed in a finally block. An empty result is just an empty list, never null, so callers can iterate it without a check.

For saving, I look up the local row by the message's sn using the existing single lookup. I always set the incoming item's state to `SEND_STATE_OK`, because if the server has the message, it was sent. If no local row exists, I insert the item. If one does, I keep the local id and update the stored text and the send state. That takes a reply that failed earlier, or is still pending, out of the failed state. After either path I write `b_me_had_goo` from the server item, since the server's like state is the one to trust.

I reuse `messageUpdateValus` for each column rather than writing a new ContentValues update. It already exists, it keeps the change small, and the method is `synchronized` like the rest of the DAO, so the separate writes for one message happen together. I still need to check that `message_insert` puts the new row id back into the item. If it does not, the like-state update in the insert case targets a wrong id. I also need to confirm what the boolean argument to the lookup means, so the match really is by message sn.

Around this, the HTTP helper gets a mid 1020 call. It saves each entry of `msg_list` through the new save method and reports the count. The new topic detail activity reads the stored replies first, then asks the server. Nothing else in the DAO's existing behaviour changes.

Tests should pin down several things. Saving the same server sn twice leaves exactly one row. A locally failed reply becomes OK once the server returns it, and it keeps its id. The server's text replaces the local text. The like flag follows the server in both the insert and the update case. Topics come out newest first and replies oldest first. A "0" query does not return replies, a reply query does not return another topic's replies, and rows stored under another user do not show up.